In the website activity, the integer field that holds the value returned by ThemeHelper.getThemeId is named launchMode, as is its comment in onCreate. That misdescribes what it stores and confuses anyone reading or extending the screen. It should be renamed to match its purpose, with no change in behaviour.

Right now the activity declares an int field launchMode that starts at -1. In onCreate, if it is still -1, it is filled from ThemeHelper.getThemeId(this). So the field never holds a launch mode. It holds an id from the theme helper, and the comment says "launch mode" too. I am renaming the field to titleId and rewording the comment. The sentinel -1 and the "only look it up if nothing was set before onCreate" check stay exactly as they are, so a value assigned before onCreate still wins.

This is a pure rename inside one class. Since nothing else in the change touches the field, I still need to search the rest of this class for any other read or write of launchMode and update it. Probably nothing outside the class uses it, but I should check that too. Because behaviour does not change, a test only needs two things. When no value is preset, onCreate leaves the field equal to what getThemeId returns. When a value is preset, onCreate keeps it.